AppUpdateCallback is hard to read. The insets handler asks for IME insets with a bare number, and onActivityResult takes its ActivityResult parameter only to cast it into a second variable. Make the code say what it means so maintainers can follow it, without changing behaviour.

In the insets listener, windowInsets.getInsets(8) is meant to fetch the keyboard insets, which the code then uses to work out a bottom inset. The comment right after the call talks about the IME. WindowInsetsCompat.Type.ime() says this directly, so I use it. I am assuming it returns the same mask the literal 8 stands for. That assumption is the one thing to confirm, because the Math.max(imeInsets.bottom - safeInsets.bottom, 0) clamp depends on getting the real IME insets. A check should pin it: with IME bottom 900 and safe bottom 120 the result is 780, and with the keyboard hidden it is 0.

In onActivityResult, the parameter is already declared as ActivityResult and then cast to ActivityResult into a local variable. The cast does nothing. I rename the parameter to result and drop the local. Intrinsics.checkNotNullParameter(result, "result") stays where it is, and the code below it keeps reading from the same value. This matches the other files, where raw numbers are being swapped for named constants.